The static social link entry point names its fourth argument as an Apple account, but the value sent in slot 21 is really the app's bundle id. The login entry point has the same problem, calling that value an options string. Both should say bundle id, so callers pass the right value and the two paths read alike.

At the moment, SocialLinkProcess takes platform, out_id, sToken and apple_user_account, and it writes the last one into slot 21 of the URL arguments before building the request with MakeURL(8, ...). The Javadoc and the inline comment both say slot 21 carries the Apple account. On the login side, SocialLoginProcess in XlStartupImp sends its _kOptions value in the same slot 21. The two names disagree, and neither matches what the server expects there, which is the bundle id. A caller reading either signature could easily pass the wrong thing.

Nothing about the behaviour needs to change. I am renaming the parameter to bundleID and updating the doc and the slot-21 comment to match, and doing the same rename to _kBundleID in SocialLoginProcess. Slot numbers, request types and the other arguments all stay as they are. Java callers are not affected by a parameter rename. I still want to check the native or JNI bridge and any docs, in case they describe this argument as an Apple account. A test should confirm that the value passed as the fourth argument ends up in arg 21 unchanged on both paths.